The survival notice test builds a bare activity and sets its content to SurvivalNotice.Banner, a composable that nothing else in the app should need. We want that root-level banner gone from SurvivalNotice, since the notice is meant to be shown inside the diagnostics opened from the radar's dock. The test should still prove that a recorded gap appears as "The mesh was stopped for …", and that tapping Dismiss clears the stored gap and hides the notice. It should reach the notice the way a user does, starting from MainActivity with a group, so it checks the real path and not a test-only entry point.

Right now noticeShowsTheGapUntilDismissed writes lastGapMs and lastGapEndedWallMs into the tracker's prefs. It then starts a plain ComponentActivity whose content is AppTheme.Provide around SurvivalNotice.Banner. Banner builds a SurvivalTracker from LocalContext and calls SurvivalNoticeHost with rememberEntries() and false. Only this test uses that wrapper as an entry point, so I can delete Banner along with its LocalContext import. The test then has to find the notice where the app shows it.

The natural path is to launch MainActivity. Before that, MeshTestSupport.storeFreshGroup(slot = 3) stores a group and seenOnboarding is set in the "fentatro" prefs, which should put the app on the radar. The radar animates without end, so I turn off mainClock.autoAdvance and advance frames by hand; otherwise waiting for idle would probably never finish. Next I click the "Diagnostics" content description on the dock and advance time so the diagnostics open. The notice sits after the rows of the selected tab, so I switch to NEIGHBORS, which has few rows, to keep it near the top of the tree. This leaves the ComponentActivity, setContent, AppTheme and SurvivalNotice imports unused in the test. In their place it needs onNodeWithContentDescription, performSemanticsAction and SemanticsActions.

Dismiss can still be below the fold, and performClick injects touch at the node's position, which is probably unreliable off screen. So I invoke the OnClick semantics action directly. After that the prefs check for lastGapMs can run at once, because the dismiss writes straight away. With the clock paused, recomposition does not happen by itself, so I advance a frame and wait for idle twice before asserting that the "The mesh was stopped for" text is gone.

The test should still cover three things: the gap text appears, dismissing removes lastGapMs, and the notice disappears after recomposition. It should do this through the real MainActivity, dock and diagnostics path. The other tests in the class that use the tracker directly stay as they are.